The selection component spells out the JNDI name of the selection session bean as a literal string, "selectionComponent_SelectionService_session", in several classes. Two methods of GenericSelectionManager even carry comments telling maintainers to keep the two copies in step. Session attribute keys and action codes elsewhere are also hard-coded. A typo or a rename in any one place silently breaks the lookup at runtime. All of these lookups should resolve the same name from a single shared definition. The manager should also lose the dead assignments that clutter it.

In GenericSelectionManager, both getSelectionPKsList and getSelectionDetails call WebServiceLocator.getInstance().getHome with the same literal bean name. Each then creates the SelectionService. SelectionServiceBean makes the same lookup with its own copy of that string. Nothing checks that these copies agree, so they can only be kept consistent by hand, which is what the comments warn about. I want every lookup to read the name from one constant. The selection component's servicelocator package will hold it as JNDINames.SELECTION_SERVICE_JNDI. SelectionAction and LoadDetailsAction get the same treatment for their session keys and action codes. I'm not building a cached lookup helper here. The manager deliberately creates a new bean instance on every call, and SelectionServiceBean keeps its own lazy home cache. Only the name gets centralised, and call behaviour stays as it is.

While in the manager I also drop some dead code. One line pre-allocates details as a new ArrayList sized to pkList, and the next line overwrites it with getSelectionDetails. There is also a stray pks = null and a stray result = null right after home.create(). Once these go, the ArrayList import is no longer used. The null and empty checks on pkList stay, so an empty key list still skips the details query.

The constant's value must stay exactly the current string, or every lookup fails. It is also worth searching the project for any other copies of that literal. A test should mock or stub the service locator and assert that both manager methods ask for the same JNDI name. It should also cover an empty pkList, which must skip getSelectionDetails entirely.